The list screens are still built on the old DdtListView widget. BaseListViewController now drives the shared ecoupon ListRichView instead. The takeout category screen should use that shared list view like the other list screens, so it keeps compiling and works with the controller.

Right now TakeoutCategoryActivity imports com.taobao.tongcheng.widget.DdtListView and casts R.id.list_view to that type. BaseListViewController is moving to com.taobao.ecoupon.listview.ListRichView for its field and for setListView. BaseListActivity, BaseListFragment and the other list screens are switching to the same type. If this activity keeps the old cast it will no longer line up with the rest. It may also fail at runtime if the layout inflates the new widget, though that probably still needs a look in the layout XML. A thin adapter wrapping DdtListView would be possible, but it only adds a second type to maintain, so I'm swapping the import and the cast directly.

The comment about the adapter sharing systemCateOutput's child list still applies. That list has to keep being mutated in place no matter which widget type is used. Beyond that I'd check that the layout for this activity declares ListRichView for list_view, and that any listView calls made further down in the file exist on the new type. A quick smoke test should open the category screen and confirm the cast succeeds and rows appear after loading.